The phone-registration password screen no longer builds against the current APIs of the things it uses: the button styling, the password input view, the opt-in options group, the registration presenter, the dialog helpers, the loading helper, routing, login preferences, the login timer and analytics. It also passes its registration flag to the presenter as if it meant the opposite. A new member can then be treated as a password reset, and a reset as a registration. The screen should compile again. New members must go through the registration path, including the must-fill checks, and existing members must go through the reset path.

The fragment sets the screen up in a few places. It styles the finish button, configures the password field and watches its text. It shows the opt-in options group. When the user taps finish, it hands the phone, password and opt-in choices to `mLoginRegisterPresenter`. It also shows the dialogs, toggles progress, saves the login info and sends analytics. Almost every one of these calls goes to a collaborator whose API has since moved. The presenter now exposes `registerAccount` and `dispose` where it used to have `checkPassword` and `start`. `RegisterMustFillInfoHolder` is read through `getRegistrationSettingMember()`. The fragment still calls the old names (`submitPassword`, `setup`, the `registrationSettingMember` property, `showMessageDialog`, `mainViewModelHolder`), so it has to follow.

Most of the work is a mechanical switch to the current names, each matched by meaning. On the password input, `initPasswordInput`/`initInputStyle` become `enablePasswordMode`/`enableSingleLine`. `setTextChangedListener` becomes the standard `addTextChangedListener`, `getText()` becomes `text`, and `onHostPause`/`onHostResume` become `onPause`/`onResume`. The options group's `setShowBottomDivider` becomes `setMode` with the same mode and opt-in split arguments, and its status is read through `optionsStatus`. Other renames:
- `MemberUtils.isDefaultOptIn` becomes `getDefaultOptionChecked`.
- Each `LoginDialogUtils.showMessageDialog` becomes `showAlertDialog`.
- Progress goes through `loadingHelper`, which is checked via `loadingView`; when that is null, the local `progressBar` is used as before.
- `applyLoginRouteSettings` becomes `withDefaultContainer`.
- `setPhoneNumber` becomes `setCellPhone`.
- `loginTimer.elapsedTime` becomes `getDuration()`.
- `MemberHelper.memberCode` becomes `getMemberCode()`.

Analytics needs care, because the name `setUserInfo` now means something else. The phone/country call becomes `setUserPhone`. The context, member code, phone and country call becomes `setUserInfo`. If I renamed by name alone, I would send the wrong data to the wrong call.

The part that is not cosmetic is the registration flag. The route arguments now build `isRegistration` as the negation of the bundle key "isExistingMember". The checksum route writes that key from `fromReset`, since a reset is always done by an existing member. The presenter's parameter in that position means "from reset". It runs the must-fill navigation only when `!fromReset && !isOpenFlow && !isOTPRelatedFlow`, and it chooses between the registration and reset login statuses. Passing `args.isRegistration` straight through inverts this. So both `registerAccount` and the after-register setup call (`navigateAfterRegister`) have to receive `!args.isRegistration`. I keep the fragment's `isRegistration` name, because it reads naturally in the view layer, and negate once at the boundary. Renaming the presenter parameter would spread the change further for no gain.

Other edge cases follow the existing behaviour. Opt-in notify still falls back to the setting's default when the options group is absent. The sent analytics values still turn empty strings into null, and `sendAnalyticsUserInfo` still skips this when the fragment is detached. The presenter now guards a null `returnCode.Message` with an empty string, so the dialog methods keep non-null `String` parameters. I still need to check that `navigateAfterRegister` on the presenter interface takes the same three arguments in the same order as the old setup call. I also need to check that `loadingHelper` is available in `AbstractLoginFragment`.

A test should cover the flag inversion. Build the arguments with "isExistingMember" false and check that the presenter receives a false reset flag and, for a plain registration with required fields, navigates to the must-fill screen. With "isExistingMember" true, it should take the reset login path and skip must-fill. Further tests should check the analytics split: the phone call gets country code and number, and the property call gets nulls for empty values. They should also check that the finish action passes the options group's opt-in values through, falling back to the default when the group is missing.